The "all topics" list fragment for the throne cup page no longer lines up with the presenter that drives it. It declares itself as the old community list callback. It also calls presenter methods for loading a page, counting items and attaching the RecyclerView under names the presenter does not offer. The result is that the screen cannot be built against the current topic list presenter. The fragment should serve as the presenter's view again. Pull to refresh, load more and the refresh on return to the page should keep working as they do now.

Today the fragment implements OnRefreshListener, OnLoadMoreListener and CommunityListView. It talks to TopicListPresenter through loadTopics, getDataCount and setRecyclerView, and it also calls resetRequestState and clearList. On refresh it resets the request state, clears the list and loads with -1. On load more it keeps the list and request state and loads with 1. In onResume it toggles a refresh only when both the net-error panel and the no-result panel are GONE and the presenter holds no items. The presenter, however, calls back a topic list view with setNoResultVisibility, scrollToPosition, startRefresh, autoLoadMore and finishRefresh. Its own methods are named loadTopicPage, getItemCount and setupAdapter. So the fragment and presenter disagree on both sides of the contract.

I would rather bring the fragment to the presenter's names than add aliases in the presenter. Aliases would leave two names for each operation and keep the old CommunityListView interface around for no reason. The fragment therefore switches to the communityview TopicListView interface. It calls loadTopicPage with -1 for refresh and 1 for load more, getItemCount in the onResume check, and setupAdapter when the RecyclerView is configured. The arguments and the order of reset, clear and load stay as they are. The presenter also needs resetRequestState, which lets pinned topics and ads load again, and clearList, so that the fragment's refresh path compiles. I also still need to check that the fragment's existing callback methods match the five TopicListView methods by name and signature, and to find any other user of CommunityListView.

A test should pin down three things. A refresh calls resetRequestState and clearList before loadTopicPage(-1). A load more calls only loadTopicPage(1) and leaves existing items in place. onResume triggers toggleRefresh only when both panels are GONE and getItemCount is zero, and leaves a visible error or empty state alone.